The schedule screen's code holds its two year choices in variables named only radioButton and radioButton2. A reader has to rely on a nearby comment, or look up the layout, to learn that one means the current year and the other means next year. The local variables should say what each button stands for, so the year logic reads clearly. Behaviour must stay exactly the same.

In the setup method, the code takes R.id.radioButton, labels it with the current year from AppUtils.formatDate("%Y"), and checks it by default. It labels R.id.radioButton2 with the following year. In the query method, the code looks up R.id.radioButton2 again, and if it is checked it adds one to fromYear. The comment there has to explain that the second button means next year, which shows the name is not doing its job. I plan to rename the locals to thisYearButton and nextYearButton in both places. The query method only needs nextYearButton.

I am leaving the layout IDs as they are. Renaming them would mean editing the layout XML and any other code that uses those IDs, which is a wider change than this needs. The rename stays inside local scope, so nothing outside these methods is affected. The lookups, the labels, the default checked state and the year increment all stay unchanged. The comment in the query method still holds true, though it is now partly redundant, so I will keep it. Since behaviour does not change, there is no new test case. An existing or manual check should still confirm two things: the buttons show this year and next year with this year preselected, and picking next year moves the query to the following calendar year.